Occupant avatars in the room's occupant list fail to load. The app now lives on a different XMPP server domain, but the avatar loader still builds each occupant's address on the old domain, so vCard lookups miss. It also reads the occupant identity from a field the occupant list no longer fills. Avatars should load again for every occupant, including your own row.

Right now OccupantAvatarLoader walks the occupant records and reads getName() on each AffiliationRecord. If the name is "you", compared case-insensitively, it loads your own vCard with no JID. Otherwise it builds a bare JID from the name plus "@chat.example". OccupantFragment is switching to the new server: rooms are now under "conference.messenger.example", and it stores the "You" marker or the occupant's local part with setJid instead of setName. Once that happens, getName() here probably returns null or stale data. Both the self check and the JID build have to read getJid(), and the suffix has to become "@messenger.example". If only one of these changes, the loader breaks in a different way.

I'll keep the current structure and make only those two changes in the loader. Several files hardcode the domain, which could probably be pulled into one place, but that is out of scope here. A test should check that a record with JID "You" or "you" takes the local-vCard path, and that any other record resolves to local part plus "@messenger.example".